On the vehicle route add/edit screen, the loading spinner belongs to the window of the activity. If the activity is destroyed while the status list load, the route add or the route update is still in flight, the spinner can outlive the activity. This happens when the user backs out or the system tears the screen down. The result is a leaked window and possibly a crash when the callback later tries to dismiss it. The spinner should always be gone when the screen is destroyed, and the normal show/dismiss behaviour around each request should stay unchanged.

Three methods each create a local ProgressDialog with ProgressDialog.show(mContext, ...) and then enqueue a Retrofit call: the add-route request, callWebServiceForUpdateRoute, and the FILL_STATUS_ALL status list request started from onCreate. A comment in the add path says the callbacks dismiss the dialog in both onResponse and onFailure, so it cannot stay on screen after the call ends. That holds only while the activity is alive. Because the dialog is a local captured by the callback, nothing outside the callback can reach it. If the activity is destroyed before the call finishes, the dialog is still attached to a dead window, and that is the leaked-window case I need to fix.

My approach is a field, mLoadingDialog, that each of the three methods sets right after showing its dialog. onDestroy dismisses it if it is non-null and still showing, and only then calls super.onDestroy(). I am keeping the local variables and the existing dismiss calls in the callbacks. Rewriting them to use the field would touch more code and add nothing, because the callbacks already hold the right reference. One alternative is to cancel the Call objects in onDestroy, but that means storing each Call as well. Moving to a DialogFragment would be a larger rework. Dismissing in onDestroy is the smallest change that covers the leak.

On edge cases: only one request usually runs at a time, so tracking the most recent dialog is enough. If two overlap, an earlier dialog could be overwritten and missed, but the status list call fires at startup, before the user can submit. The isShowing check keeps us from dismissing a dialog the callback has already closed. A callback that arrives after destroy will still call dismiss on its local dialog. That is probably harmless once the dialog is detached, but it still needs a look to confirm those callbacks don't touch other views. I'm not changing that here.

For testing, I should start the activity, trigger each request, and finish the activity before the response arrives. There should be no WindowLeaked log and no crash. Then I should check that a normal completed request still hides the spinner.